Formatting a string resource from inside an adapter is only possible in the data-binding adapter subclass, and only through a helper that takes the binding as an argument. Every list adapter built on the shared base class should be able to do this, ideally by calling it directly on a binding.

Today `formatString` lives in `BindingAdapter` and is typed to its `VB` parameter. It resolves the resource through `binding.root.context.getString(id, *args)`. That lookup only needs a `ViewDataBinding` and nothing specific to `VB`. Because it sits in the subclass, adapters that extend `BaseListAdapter` directly cannot reach it. Converters that work on a binding receiver, such as `PosterAdapter`'s `convert`, which now runs its body `with(holder)`, still have to pass the binding back in explicitly.

I'll move `formatString` up into `BaseListAdapter` and widen the parameter to `ViewDataBinding`, so existing `BindingAdapter` callers keep compiling unchanged. I'll also add a protected extension, `ViewDataBinding.getString(id, vararg args)`, that delegates to it. The `StringRes` import then leaves `BindingAdapter`. The spread of `args` has to be kept through both hops so the varargs reach `Context.getString` intact. Other subclasses probably need a check for name clashes with the new extension. A test should confirm that both forms produce the same formatted text for a resource with arguments.